Several Robolectric test classes (RoomListActivityTest, RoomActivityTest, ChattingActivityTest, MediaChatTest) each carry their own copy of the loop that takes this device's queued pushes from the fake server and hands them to the FCM listener service. These copies can drift apart. The tests should share one way of delivering pushes, as Firebase would.

Today each test pulls the pushes itself. It calls server.takePushes with FirebaseInstanceId.getInstance().getToken(), wraps each data map in a RemoteMessage and calls onMessageReceived on a RanchatFcmListenerService. In RoomListActivityTest this sits inline, after the friend sends "hello friend" and before TestServer.await. RoomActivityTest and ChattingActivityTest wrap it in a private deliverPushes. MediaChatTest runs it inside its await lambda. So four classes pull in RemoteMessage only for this, and two of them Map as well. TestServer already holds the shared server and the await helper, so a static deliverPushes that takes the service fits best there. A base test class would also work, but the tests don't share a parent and TestServer is already the common place.

The helper takes the service as an argument. ChattingActivityTest and MediaChatTest keep a pushService field, and the room tests set one up with Robolectric.setupService on the spot, so passing it in keeps both working. TestServer then needs the Firebase, Map and service imports, and the tests drop their RemoteMessage and Map imports where nothing else uses them. Behaviour must not change, so the existing assertions, such as the unread mark and the partnerGot checks, should still pass as they are.